A test in MdtAppTest that opens MainActivity's patient tab with a freshly initialised user is flaky. It depends on which tests ran before it, because sometimes the patient list never arrives. It should pass reliably no matter the test order.

The test initialises user u9 and stubs /mdt/patient/getTagPatients. It then builds MainActivity, clicks rl_tab_patient and idles the main looper. The result is delivered through the default greenrobot EventBus, and that singleton outlives each test. When an event is posted off the main thread, the bus hands it over through a single main-thread message. If an earlier test ended with that message still pending, Robolectric throws it away along with that test's looper. The bus probably still believes a message is in flight, so it never queues another one, and later off-thread events never reach subscribers.

The fix I want is to clear EventBus's static defaultInstance field by reflection before the activity is built. Then getDefault() creates a new bus bound to this test's looper. Draining the old bus in an earlier test's teardown would mean touching every test, and this way stays inside the affected test. I'll write a comment explaining why. The test should then show the patient p9 "Sun" regardless of which test ran before it.